The TTPayBridge pay bridge reads its host context from a local holder and takes its callback center from a separate local copy. These duplicate the SDK's own classes in com.android.ttcjpaysdk.base, so the did/aid the bridge writes may never reach the SDK's pay flow. The bridge should use the SDK's shared host info and callback center.

Right now TTPayBridge imports AppContextHolder from a timetrack package and CJPayCallBackCenter from a core package. It writes did and aid onto that holder and then calls getGeneralPay().pay(...) on the callback center. Other bridges and init code in the project are moving to the SDK's CJPayHostInfo and its CJPayCallBackCenter. If this bridge keeps the old copies, the values it sets probably end up in a different object from the one the rest of the pay flow reads. I'm keeping the AppContextHolder name as an import alias of CJPayHostInfo so the body doesn't have to change. This assumes CJPayHostInfo exposes did and aid the same way, and I still need to check that.

The SDK's getGeneralPay() looks nullable. For now I'm asserting it with !!, which keeps the current behaviour of failing loudly when no general pay is registered. I'm not silently skipping the call. A test should confirm that did and aid set by the bridge are visible through CJPayHostInfo, and that pay reaches the registered general-pay implementation.